When a reality-check dialog button is clicked, a failure in either the choice request or the logout call can surface as an unhandled error and crash the app. Errors from these calls should be absorbed quietly, so the dialog flow never brings the app down.

In realityCheckDialogButtonClicked, the request built by createRequest is sent via network.networkManager.sendMessage(request).subscribe() with no error callback. When the buttonId is "stopgaming", userService.logout() is subscribed with only an onNext lambda that calls lobby.showMainScreen if an activity is held. In RxJava, a subscribe without onError routes failures to the global error handler, which probably rethrows them as an OnErrorNotImplementedException. That means a network failure, or a logout failure, can crash the app from a simple button press.

The smallest fix is to give both subscriptions an empty error consumer. The fire-and-forget behaviour and the ordering stay as they are: the message is still sent before logout, and the main screen still opens only on success. On a logout error, nothing happens. Adding retries or user-facing errors would be broader than needed here. A test should make both observables emit errors and check that no exception escapes and showMainScreen is not called. It should also check that a successful logout still opens the main screen.